EarnCoinsDialogActivity still uses the old click-debounce helper, the old URL config class and the old HTTP request builder. The rest of the app is moving onto one shared set of these helpers, and this screen is one of the places still on the old ones. Once they go away, it will stop compiling or will drift from how every other screen talks to the server. Move this activity onto the same helpers the other screens now use. The reward request (same endpoint and parameters) and the close and open buttons must behave exactly as they do today.

Today getCoin builds a POST with HttpRequest.newPost(). It takes its base URL from UrlConfig.getBaseUrlV4(), adds the "adcode" and "cpm" params, sets the path "api/hong-bao-withdraw/video-make-award", and handles the reply with an HttpRequest.ResponseCallback<JSONObject>. In onCreate, ClickDebouncer.setClickEvent wires iv_close to finish() and iv_open to onWatchClicked(statistics). The STATISTICS extra is read once and captured by the lambda. None of this logic is broken. The problem is only which helper classes it depends on.

The same move is happening elsewhere. CharacterActivity and ChargeVideoFragment switch from ClickDebouncer to udrbttp6 in com.alipay.sdk.m.t, from HttpRequest to njvn0 in com.alipay.sdk.m.a0, and to urf5 in com.alipay.sdk.m.t for getBaseUrlV4. RechargeApi moves its njvn0 and urf5 imports to those same packages. The target names are unclear, but they are what the codebase is settling on, so I use them here too. I could keep the old classes alive as thin wrappers and leave this file alone. I'd rather not, because that keeps two parallel request stacks around. The other call sites also show njvn0 offering the same fluent surface I already use: newPost, setBaseUrl, addParam, setPath, and a nested ResponseCallback. So the edit is a type swap, and the call shapes stay as they are.

One thing I want to double-check is the callback type. ChargeVideoFragment uses njvn0.ResponseCallback, while RechargeApi uses njvn0.u4fd_2. I'll use ResponseCallback to match the fragment, but I should confirm that the onError and onSuccess overrides in the anonymous class still line up with that class's signatures. The other imports in this file, such as AdLoader, EventBuilder, AesUtil, RiskChecker and BaseActivity, stay as they are. Whether they still resolve after the wider move still needs a look. Several other files are changing alongside this one, so a full build is the real check.

The behaviour to pin down in a test is narrow. The reward call must still go out as a POST to the V4 base URL, with path "api/hong-bao-withdraw/video-make-award" and both "adcode" and "cpm" set from adCode and mCpm. Tapping iv_close must finish the activity. Tapping iv_open must pass the STATISTICS value read at creation time to onWatchClicked. The debounce behaviour should also still suppress rapid double taps on both buttons, since that now depends on a different helper.